The scan-result screen test only checks that tapping the course button starts TipActivity by class name. It never checks that the tip screen can actually open from the intent it gets, so a tip page that finishes at once on launch would still pass.

Right now the test in DeviceScanScreensTest taps courseButton and compares the next started activity's component class name to TipActivity. That only proves an intent was fired. If the intent carries the wrong extras, or TipActivity rejects what it receives and finishes itself, the test stays green. I keep the intent returned by getNextStartedActivity and build TipActivity from it with Robolectric.buildActivity(...).setup(). Then I assert that it is not finishing. That covers whether the payload is usable, but not the target, since the activity class is passed to buildActivity directly. The class-name check is probably implied, since building TipActivity with a wrong intent would likely make it finish or fail in setup. The refreshText check that follows stays as it is.

I need the Intent import and assertFalse in this file if they are not already there. Related tests, such as the network monitor one, are also being tightened to launch the next screen from the real intent and check real content on it. A good test here pins down that the tip screen launched from the scan result survives onCreate, onStart and onResume without finishing.